The public profile friends tab gets its view helpers from several unrelated packages. The localization and image helpers come from dispatch code, setMargins comes from layout code, and the height and fallback-name helpers come from notification code. These helpers are being gathered into one shared utility package, along with a newly written public profile screen. Once the scattered copies are gone, this fragment has to build against the shared helpers. It also has to follow the renamed NormalizedError factory and the property-style tablet check. Nothing the user sees should change.

Right now the friends tab fragment imports loadImage, setLocalizedText and setLocalizedTextWithParams from app.dispatch. It takes setMargins from app.layout, and fallbackName, heightOf, marginLayoutParams and setHeight from app.notification. It wraps failures with NormalizedError.of and checks isTablet(resources). Those helpers now live together in the shared utilities file: setLocalizedText(view, key, fallback), loadImage(view, AvatarImage?), the View extensions for height and margin params, setMargins(top, bottom, start, end), and fallbackName, which groups the scid into runs of four characters. The new PublicProfileFragment already imports from app.util, so this fragment should do the same.

I'm repointing the imports and leaving the call sites alone. The signatures look compatible, but I'll recheck each call against the app.util versions. One thing to watch is setMargins: its arguments are ordered top, bottom, start, end, so any call that assumed a different order would shift margins silently. Another is setLocalizedTextWithParams, which ignores its fallback argument. That fallback could matter if a key is missing.

The error path now calls NormalizedError.from. The tablet branch reads resources.isTablet. I expect both already exist elsewhere in this change, but I still need to confirm that. The task, then, then-async and ResultRelay imports stay on app.notification. A test should cover two things. First, a failed load still emits an ErrorState built from the normalized error. Second, on tablets the list is laid out at the toolbar height plus list_padding_vertical, as before.